The activity and fragment classes guard nullable values with a home-grown helper class, `Checks` here and `NullChecks` in the fragments. That helper duplicates the null-check and uninitialized-property checks that the Kotlin runtime already provides, so the same guard is written two ways across the code. I want every such guard in the post screen, and in its sibling activities and fragments, to use the Kotlin runtime's standard intrinsics instead. Failures should then raise the same exceptions and messages that Kotlin code raises everywhere else, and there should be one convention to follow.

Each access to `binding` in this activity is guarded by a null test. When the test fails, it calls `Checks.throwUninitialized("binding")` and then `throw null`. Values read from the binding, such as `swipeRefresh`, `watchlistAdd` and `watchlistRemove`, and also the result of `getString`, pass through `Checks.checkExpressionNotNull` with a label. The post id passes through `Checks.checkNotNull`. The same pattern appears in `onCreate`, in `updateWatchlist`, and in the adapter setup for the cast, reviews and similar lists. The sibling classes follow it too: `CategoryActivity`, `HomeActivity`, and `FeaturedListFragment`, which uses `NullChecks.checkParameter` and `NullChecks.checkValue`.

The need comes from having two conventions for one job. `kotlin.jvm.internal.Intrinsics` already provides `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNull`, and `checkNotNullParameter`. Those are the calls the Kotlin compiler itself emits for lateinit properties, platform-typed expressions, `!!`, and non-null parameters. A separate helper means a reader has to check what it throws and whether its messages match. It probably doesn't add anything the runtime lacks.

I'm doing a one-for-one substitution rather than restructuring the guards. The mapping is `throwUninitialized` to `throwUninitializedPropertyAccessException`, `checkExpressionNotNull` and `checkValue` to `checkNotNullExpressionValue`, `checkNotNull` to `checkNotNull`, and `checkParameterNotNull` and `checkParameter` to `checkNotNullParameter`. The repeated `if (postBindingN == null)` blocks invite folding into a single local or a small accessor. That would change how the code reads and could mask the point where a failure surfaces, so I'm leaving the control flow alone. Every label string stays exactly as it is ("binding", "swipeRefresh", "getString(...)", "outState", "inflater", and so on), because those strings become part of the exception message. In each file the import changes from `checks.Checks` or `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`.

There are some edge cases. The `throw null` after each uninitialized-property call has to stay. The intrinsic is declared to return normally, so without the explicit throw the compiler can't see that the branch ends. The label-less `checkNotNull` on the post id maps onto the single-argument overload. The unboxing into `int postId` afterwards stays as it is. `HomeActivity` still reads the open post id again after checking it rather than reusing the checked value, and I'm not changing that here. I also need to confirm what exceptions the old helper threw. If they differed from the intrinsics, for example a plain NullPointerException where the intrinsic raises `UninitializedPropertyAccessException`, then any caller that catches a specific type would need a look. I expect there are none.

Beyond these activities and the fragment, the same replacement probably applies in other files that still import `checks.Checks` or `checks.NullChecks`. I'll search for remaining references before deciding whether the helper can be retired. The Kotlin standard library should already be on the classpath, since the project uses coroutines, but that's worth confirming for each module touched.

A test should pin down behaviour rather than wiring. Running `updateWatchlist` before the binding is set should raise `UninitializedPropertyAccessException` with a message naming "binding". Passing null to `HomeActivity.onSaveInstanceState` should raise a NullPointerException whose message names "outState". With a valid binding and post id, the watchlist add/remove visibility and the chosen message string resource should match the watchlist state exactly as before.